The ad-loading code on the app list screen, and on the other ad screens, is written against a set of in-house ad types whose names are misleading or unclear. For example, a holder called "InterstitialAdHolder" carries native ads, and its listener callback is named showNativeAd. Because of this, the ad flow is hard to follow and hard to check against the Google Mobile Ads documentation. I want these screens to use the standard Google Mobile Ads classes for the listener, loader, request and native ad. Ad behaviour must stay exactly the same.

Right now AppListActivity builds a loader with AdLoaderBuilder and casts the result of createAdLoader to NativeAdLoader. It then registers three in-house types. An InterstitialAdHolder.NativeAdDataListener, whose showNativeAd swaps out the Facebook placeholder. An AdListenerCallback, whose onAdFailedToLoad(int) logs the failure. An AdLoaderHelper, which wraps adLoader.build() and loads with AdRequest.AdRequestBuilder. None of these names says what the object really is, and the native listener classes already work with the SDK's UnifiedNativeAdView and MediaView. The mix of names is the real problem.

I'll replace them with the SDK types one for one: AdListener, AdLoader, AdRequest.Builder, UnifiedNativeAd, and its OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. I could instead keep the wrappers and just rename them, but that keeps a parallel vocabulary that every screen has to translate back to the SDK. I'll also drop the cast on createAdLoader, since AdConfig already assigns its result to NativeAdLoader without one.

The control flow stays the same:
- setNativeAdListener and setAdListener are still wrapped in try/catch for RemoteException and log through AdLog.
- Building the loader can still fail, and in that case loaderHelper stays null and no load is attempted.
- The failure callback keeps its int errorCode signature.

The same swap has to happen in several other places: DisconnectInfoActivity (including its googleNativeAd field), AdConfig's loadGoogleNativeAd and loadBanner signatures, and the DisconnectNativeAdListener and SettingNativeAdListener classes. SettingActivity probably needs its interstitialAdHolder field renamed to googleNativeAd to match. I still need to check three more things. NativeAdListenerWrapper and AdListenerWrapper must accept the SDK listener types. Calling AdView.setAdListener with an AdListener must compile. And the listeners' casts to NativeAdImpl must still hold when the object they get is a UnifiedNativeAd.

Tests should confirm the following:
- Everything compiles.
- On the app list screen, a loaded native ad still replaces the Facebook placeholder and its hint.
- A failed load still runs the onAdFailedToLoad path.
- A RemoteException while building the loader leads to no loadAd call, not a crash.